The pause screen and the other menu screens play their click sound by passing a bare number, `CGSoundSystem.Play(2, false)`. The same is done for the achievement, score, applause and fail sounds. Nobody reading these calls can tell which sound is meant, and reordering the sound list would silently break them. Every sound call should name its sound, and the behaviour should stay as it is now.

In LevelPauseScreen, the back, restart and resume buttons each call CGSoundSystem.Play with the literal 2 before they switch screens. The restart branch calls it twice. The same 2 appears in AboutScreen, QuitLevelScreen, MainMenuScreen and others. CGEngine and CGAchievements pass 0, 1, 9 and 16. The numbers carry no meaning at the call site, so I am giving the sound slots names in a CGSoundSystemEnums class. The menu click becomes eMenu1, alongside eAchievement, eScore, eAplause and eUuuaaa. Each caller outside dormerix.project_gameplay imports that class.

I am keeping this a pure renaming: each name must equal the index it replaces, so nothing changes in behaviour. I am leaving the doubled Play call in the restart branch exactly as it is. While I am in these files, I am also naming the game mode (eGameMode_Survival for mode 1) and the track and obstacle arguments in CGEngine. Those are other bare numbers of the same kind.

The thing a test should pin down is that each constant equals its old index. Pressing back, restart or resume on the pause screen should still play the same menu click. It also needs checking that no other caller still passes a raw number.